The delete-confirmation handler for songs is hard to read and maintain. Its parameters and locals have meaningless names such as songactionspopup, dialoginterface, i, s, album_obj1 and flag. The flag variable is never used. The file-delete result is boxed into a Boolean for no reason, and the toast duration is a bare 0. There is also a redundant cast on the list lookup. I want this listener cleaned up so that a reader can follow what it does, and I want its behaviour kept exactly as it is: the media row is removed when found, the file is deleted, a toast appears on failure, and the list entries are removed.

DeleteSongConfirmListener.onClick first takes the song currently shown in fragment_all_songs at the selected index and reads its data path. It then queries the audio media store for a row with that _data. If a row exists, it builds an AudioFile from the row and deletes that URI through the content resolver. After that it deletes the file on disk and shows msg_cannot_delete_songs if the delete fails. Finally it removes the song from the lists. The logic is fine, but the names obscure it. "album_obj1" is actually a song, "s" is a path, and "flag" is assigned true and never read. The constructor parameter songactionspopup only hides what is being assigned.

I'll rename in place rather than restructure. The parameters become popup, dialog and which, with this.popup used in the constructor. The locals become path and song. I'll drop the dead flag. Boolean.valueOf(file.delete()) is plain boxing, and the negation simply unboxes it again, so file.delete() can be tested directly. The 0 passed to Toast.makeText is the value of Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime. The cast to AudioFile on getAlbums().get(...) only goes away cleanly if getAlbums() returns a typed list. I need to confirm that before removing the cast; otherwise compilation breaks.

The edge cases stay as they are, and I should keep the comments that describe them. When the cursor has no row, song is null: the store delete is skipped, but the file is still deleted and removed from the lists. A failed file delete still only produces a toast. I'm deliberately not touching that ordering. The sibling listeners, DeleteTrackListener, FilesItemClickListener and FileBrowserOptionsListener, carry the same kind of noise, such as Boolean.valueOf(true) and the names afile, music_player and videosUri. Cleaning them all together keeps the style consistent.

No behaviour should change, so a test should pin down the existing outcomes. The media row is deleted when the path matches and left alone when it doesn't. The toast appears exactly when File.delete returns false. The song leaves both the shown list and the full list in either case.